The professional certification screen calls EventBus through single-letter methods (a, b, c) for registering, unregistering and posting. These are unreadable, and they do not line up with the public EventBus API used elsewhere. They should become the standard calls, so the screen's event wiring is clear and keeps working.

Right now ZhiYeRenZhengActivity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). After a successful submission it sends the "shauxinzhiyerenzheng" EventMessage, carrying the company name and image paths, through c(eventMessage). From where each call sits, a is register, b is unregister and c is post. So I am renaming the calls, not changing what they do. The other screens I am touching use the same pattern, some through EventBus.a() as the accessor, and all move to getDefault().register, unregister and post.

I keep the existing placement so that registration still pairs with unregistration in onDestroy. I am not adding a wrapper or helper, because the standard names are already clear. The remaining code should be checked for leftover single-letter EventBus calls, since other files change too. A check should confirm that the certification refresh event still reaches its subscriber after a successful submit, and that nothing stays registered after the activity is destroyed.